Tests that open a document in a list screen depend on a helper that hunts through the expandable list by a specific text view id and fires item clicks by position. Give-up reasons and region picking use similar per-list code. Tests should instead tap a row by its visible text, the way a user would, so they stop breaking whenever list internals change.

Today the static helper row in Docs pauses, finds the ExpandableListView with id elv, and walks only its attached children. For each child it reads R.id.yikudanno, and for the matching one it computes a flat position from getFirstVisiblePosition and calls performItemClick. If the order number is not found it throws "no row". giveUp builds adapter views for the ListView itself and matches them on R.id.tv. CustomerEditTest's chooseRegion digs the ListView out of the "address" fragment. All three are tied to list internals and each does the lookup in its own way. They also skip the real touch path, so a row that is present but could not really be tapped would still pass.

I will give AppHost a single tapText(String) that finds the view showing the text and taps it. It returns the host so calls can chain with tap. This probably needs the work in AppHost that the other callers rely on. row can then go, along with its static imports in YiHuoNanHeTest, YaoHuoNanHeTest, TransferTest and InventoryTest. giveUp becomes tapText(reason).tap("btn_ok"), and chooseRegion becomes tapText(name) for each region name. tapText must settle after the tap and, like row did, fail with the screen dump when no view shows the text. I still need to decide what it does when two views show the same text. The existing tests already cover the behaviour: the right document opens, the right reason is picked, and the region chain works.